The charge record detail screen for a private pile owner no longer builds. The shared loading layout, the confirm dialog and the screen-size defaults have had their methods and fields renamed, and this activity still uses the old names. It needs to compile against the current widget APIs and behave as before: the loading animation on open, the failure view when the detail request fails, the "call this number" confirmation, and the capped width of the user name.

When this activity opens, it shows a loading state with `teldBaseLayout.showLoadingAnim()` and then loads the order detail. If the request returns an error, it shows a toast and calls `showLoadingFailure(asset, null)`. The phone-call prompt builds a `ConfirmDialog` through `setButtonText`, `setMessage` and `setCallback`. The user name's maximum width is computed from `Defaults.screenWidth` minus 190dp. None of those names match the widget APIs anymore, so the fix is to move each call to its current name and leave the arguments and flow alone.

I could add the old names back as aliases on the widgets so this file stays untouched. But other activities are already moving to the new names: `RouteMapPathDetailActivity` and `PublishDynamicActivity` now use `setButtonTexts`, `setDescription` and `setListener` on `ConfirmDialog`. Keeping one vocabulary across callers is better than carrying two.

There are edge cases to verify. The new no-argument `showLoading()` should give the same animation as the old method. The route screen uses `showBuildLoadingText` when it needs a caption, which probably means the no-text variant is the right one here. `showFailure` must still accept the asset and a null listener. The width field is now called `Defaults.mode`, and that name is unclear. I need to confirm it really holds the screen width in pixels, or the name cap will be wrong.

Tests should check four things:
- the loading view appears on open
- a failed response shows the failure view
- the dialog reads "是否拨打电话" followed by the number, and its confirm button still places the call
- the name field's max width equals the screen width minus 190dp